The click listener for the exercise cart options dialog takes a parameter named only `i`, so a reader cannot tell what it carries. It should be named after its meaning, the index of the clicked button, which matches the clearer naming being given to the app's other listeners.

`ChooseExerciseCartOptionsClickListener.onClick` receives a `DialogInterface` and an int called `i`. It switches on `this.id`. Case 0 forwards to `ChooseExerciseCartOptionsDialog.onCancelDialogClick`, and every other id goes to `onConfirmDialogClick`. Both calls pass the dialog, the interface and that int. In `DialogInterface.OnClickListener` this int is the button that was clicked, or the item index, which Android calls `which`. I'll rename the parameter to `which` and update both forwarding calls. Using the platform's own name is better than inventing something like `buttonIndex`, because anyone who knows the Android API will recognize it at once.

This is purely a rename. The switch, the dispatch on `id` and the values passed along all stay the same, so behaviour cannot change. The sibling listeners are getting the same treatment (`isChecked`, and `year`/`month`/`dayOfMonth`), so this file just keeps them consistent. A test, if any, only needs to confirm that id 0 still reaches the cancel handler, other ids reach the confirm handler, and the button value arrives unchanged.